The home screen's packet-decoding block, which turns the device's hex reply into distance, calories and steps, holds each two-character slice in variables called s, s1 through s3 and s5 through s9. Nothing in those names says which slice is which field or which byte is the high one. That makes the byte-ordering rule hard to check and easy to break. The step screen decodes the same layout and has the same problem. I want these names to say what each slice holds, on both screens, with the same naming, and the decoded values shown must stay exactly as they are now.

The home fragment reads three fields out of commandID. Distance comes from characters 16 to 22, calories from 22 to 28 and steps from 4 to 10, each as three two-character pieces. If the third piece is "00", the value is the second piece followed by the first. Otherwise it is third, second, first. The result goes to HexUtil.parseHex. Distance is also stored in distanceRaw before it is converted to Km or miles. The logic is fine. The trouble is the names: s1, s5 and s6 for distance, s7, s8 and s9 for calories, and s, s2 and s3 for steps. The numbering skips and does not follow the field order, and the variable holding the first piece is later overwritten with the joined string. Unless you trace every assignment, you cannot tell which piece is the low byte.

This is a rename only. For each field I use a Hex name for the low piece, which also ends up holding the joined string, plus Mid and High names: distanceHex, distanceMid and distanceHigh, and the matching calorie and step names. I am keeping the reassignment of the low variable rather than adding a separate variable for the joined result. That keeps the shape of the code the same, so it is easy to check that nothing but names changed. I also considered moving the joining into a helper, since the same three-way pattern appears three times here and three more times on the step screen. But that would change structure as well as names, and I want this step to be behaviour-neutral. A helper can come later, and the matching names will make it easier to write.

The step screen's decoder uses a to i for the same pieces and joins them the same way. I am giving it the same names so the two screens read alike. The existing comments describe the rule in terms of pieces and positions, not variable names, so they stay accurate. The edge cases are unchanged: a "00" third piece still joins only two pieces, and a non-zero third piece still joins all three. distanceRaw still receives the joined distance string.

A test should pin down the output for a fixed packet before and after the rename. The home comment gives pieces "10", "27", "00" for distance and says they join to "2710", which is 10000, so 10.00 Km with metric units. With "01" as the third piece the result is "012710". The same two cases should be checked for calories and steps, and stepCount, the calorie text and distanceRaw should all match what they were before.